In the album detail screen's update-notification handler, the local copy of the event's tag is called `eventType`. That is easy to mistake for the separate message type held in `type`. Rename it so it matches the `eventTag` field it comes from. Behaviour must not change.

`onUpdateNotifyEvent` reads two related values from the incoming `UpdateNotifyEvent`. `msgType` goes into `type`, and `eventTag` goes into a local named `eventType`. Next to `type`, and inside a branch that checks `type == UpdateNotifyEvent.UpLoadType`, the name `eventType` suggests a second kind of type. In fact it holds the tag string compared against `EventTag.ON_UPLOAD_FINISH`. Naming the local `eventTag` after the field removes that doubt. I keep `type` as it is, since it really is the message type.

This is a rename inside one method. I update the declaration and every use, which here is the `ON_UPLOAD_FINISH` comparison. I still need to check the rest of the method body for other references so none keep the old name. The comparison, `initTitleTransferCount()` and the `CODE_ON_UPLOAD_FINISH` message with `photoID` all stay exactly as they are. A test should only confirm that an upload-finish event still refreshes the transfer count and posts the finish message.